RecommendedAwardActivity casts itself to BaseActivity when it attaches to its presenter, and imports BaseActivity only to do that. The cast is redundant noise that hides the real type relationship. The code should read cleanly and behave exactly as before.

In createPresenter, RecommendedAwardActivity builds a RecommendInfoPresenter and calls presenter.attach((BaseActivity) this). The class extends MTBaseActivity<RecommendInfoPresenter>, which is probably a BaseActivity subtype. If so, the upcast does nothing the compiler wouldn't do anyway. The BaseActivity import exists only to support that cast. Removing the cast and the import leaves the same attach(this) call and setCallback(this), with no change in behaviour. The same kind of redundant-cast cleanup is going into IdCardAuthActivity, AppUpgradeTask and a few other classes, so this keeps the style consistent.

The one risk is overload resolution. If attach has an overload taking a more specific type, dropping the cast could pick a different method. I still need to check RecommendInfoPresenter's attach signatures, and confirm that MTBaseActivity really is assignable to the parameter type, before calling this behaviour-neutral. A compile check is the main verification. Attach and callback wiring should behave identically.